The code that builds a ViewModel store key reaches the Kotlin class object of FeatureViewModel through an unclear helper, ul90.a.b, typed as jkt, with the qualified name read through g(). That is hard to read and check. I want the standard Kotlin reflection calls here instead, matching the other call sites, with the same key and the same error for local or anonymous classes.

In ComposeUiHelpers, the ViewModel lookup builds an ecd0 provider from the owner, FeatureViewModel.FACTORY and nud.b. It then gets a class object through ul90.a.b(FeatureViewModel.class) and reads its qualified name through g(). If that name is null, it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". From their use, ul90.a.b and g() seem to wrap Kotlin class lookup and qualifiedName, but the names say nothing. I'll call Reflection.getOrCreateKotlinClass and KClass.getQualifiedName directly. This is the same move FilterFunctions, IntroStoryViewHolder and the Kotlin MultiHolder (StateViewModel::class.qualifiedName) are making. I'm not adding a new helper, because the standard calls are already clear.

The null check and its message stay as they are. After this, the file no longer needs the jkt and ul90 imports, and it does need kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Before I drop ul90 and jkt from the project, I still need to look for any remaining uses. A test should check that the key built for FeatureViewModel is unchanged. That means the new qualifiedName must equal what g() returned, which I'm only inferring.